The image sources that feed the decoder type their result metadata as ViewCompatBase, a view-compatibility class that has nothing to do with image source metadata. The metadata should carry an appropriate metadata type instead, so that its meaning is clear and the image cache code stops depending on an unrelated compat class.

Right now SourceHolder stores its resultMetadata as a ViewCompatBase. It takes one in its constructor and hands it back from getMetadata(). FileSnapshotSource declares the same return type, but it always returns null because it carries no result metadata. Both override ImageSource, so what matters is the return type ImageSource declares for getMetadata(). Fixing only one subclass won't compile. The field, the constructor parameter and both overrides have to move to Metadata together, and the app.compat import goes away. I also need to check that ImageSource itself declares Metadata, and find every caller that builds a SourceHolder or reads its metadata, since those probably still pass or expect ViewCompatBase.

The null return in FileSnapshotSource stays as it is. While I'm in source() in both classes, I'll drop the redundant toString() on the "closed" string. The exception message doesn't change. A test should check that getMetadata() returns the exact object passed to the SourceHolder constructor, that FileSnapshotSource still returns null, and that source() still throws IllegalStateException("closed") once the source is closed.